The board's placement checker still depends on the old grid cell, lock, producer and multi-cell actor types, while the merge room and map search now work with the consolidated grid and catalog classes. Because of that mismatch it no longer lines up with what the room hands back for producers, locks and elements. The checker should work against the current model and keep exactly the same placement rules. Multi-cell pieces go only onto free producer cells. Locks accept only a matching tile. A multi-cell piece dropped back on its own origin is refused. Dragging and dropping on the board depends on these rules.

Right now `canPlace` looks up the element and the lock at the target cell. For a multi-cell actor it refuses a lock at the target and refuses a drop back on the actor's own origin, which it checks by comparing against `actor.cellX`/`cellY`. It then walks each offset and requires three things at every cell: a producer entry in `room.producers` matched on `x`/`y`, no lock, and no other element. For a single actor sitting on a lock, it compares the lock's `tileName` with the actor's `tile.name`, and it skips that check when the lock name is empty. None of that logic needs to change. What has moved is the types and the field names under it.

The room now exposes `producers` as a list of `GroundTile` and `locks` as `TargetTile`. `findLock` gives back a `TargetTile`, and `MapSearch` already reads `gridX`/`gridY` off producers and compares tiles by `code`. So I'll repoint the imports to `app.ui.grid`. Multi-cell detection becomes an instanceof check on `GridElement`. Coordinates come from `gridX`/`gridY` on both the actor and the producer tiles. The lock comparison uses `tileId` against `tile.code`. I considered keeping thin adapters around the old classes, but that would keep two grid models alive, and the neighbouring code has already moved off them. A straight rename is the smaller change and easier to verify.

A few things have to stay exactly as they are. The empty-lock-id shortcut through `StringUtils.isNotEmpty` must still let any tile onto an untyped lock. The `actor2.equals(actor)` exception has to remain so a multi-cell piece can overlap its own current cells. The producer scan still breaks on the first coordinate match. I also need to confirm that `GridElement` really is the multi-cell subtype of `GridActor` and that `gridX`/`gridY` hold the same cell coordinates the old fields did. If either assumption is wrong, the branch would quietly turn into single-cell behaviour. The Kotlin gesture listener now imports `PlacementChecker`, so its call sites probably need checking too.

Tests should cover these cases:
- A multi-cell piece is accepted when every offset lands on a free producer cell.
- It is rejected when any offset is off-producer, locked, or holds a different element.
- It is rejected when dropped on its own origin.
- A single piece on a lock is rejected when the lock's id differs from the tile's code, and accepted when they match or the lock id is empty.